The recently-watched album card no longer matches the shared view-holder base class or the image loader. The base class's one-time view setup hook and the rounded-image call with explicit placeholder and error drawables have both changed across the app. This card needs to follow the current contracts so it keeps building, still sizes its cover once and still shows the album default drawable.

Today RecentSeeAlbumVH overrides onCreateView. The override first checks the PatchProxy guard, calls super, then runs updateCoverSize so the cover is sized once, at view creation. Other holders are moving to initView, such as FZHotRecommendGroupVH, which moves off onItemViewCreated. So I rename the override and its super call to initView and keep the guard and the updateCoverSize call as they are. If I kept the old name, the method would probably either not compile as an override or never be called, and the cover would go unsized.

In the bind path, the album cover loads through loadRoundImage with a 6 dp radius and bg_download_album_default passed twice, once as placeholder and once as error image. Other holders that passed placeholder drawables now call setPlaceholder on the helper and then the four-argument loadRoundImage, so I use that same chain with the same drawable and radius. One open point: the error image is no longer passed explicitly. I need to check whether setPlaceholder also covers load failure. A test should confirm that the cover is sized once at creation, not on every bind, and that a missing or failed album cover still shows the default drawable.